Reading a struct whose set of acceptable content types contains an integer that ContentType does not recognise fails, because the unknown value turns into a null key in a Hashtable. Unknown entries should be skipped so the rest of the struct still deserialises.

The read loop takes header.size i32 values from the list. Each one goes through ContentType.fromValue, and the result is stored in acceptableContentTypes as both key and value. When fromValue does not know an integer it probably returns null. Hashtable rejects a null key by throwing, so a single unfamiliar content type, such as one written by a newer peer, aborts the whole read. The simplest fix is to guard the put with a null check and drop that entry. I still consume the i32 from the protocol every time, so the stream stays aligned with header.size. Other options would be to switch the collection type or to store a placeholder. Either one would change what callers see, and both are more invasive than skipping an entry the caller could not interpret anyway.

The existing comment already warns that size() can be smaller than header.size because duplicates collapse. I'll extend it to say unknown values are dropped as well, because Hashtable takes no null key. A test should read a list that mixes known and unknown values and check three things: the read does not throw, only the known types end up in the set, and the fields after the list still deserialise correctly. A list made up entirely of unknown values should give an empty set rather than an error.